The download row views hold the current download state in an int field named isDownloadState. The name reads like a boolean flag, but the field holds one of several Progress status values: none, waiting, loading, paused, error or finished. That misleads anyone reading the click handler, the message handler or removeDownload, where the field is compared against several states. The field should be renamed to say that it holds a state, not a yes/no answer. The rename should be consistent across both download views and their doc comments, and behaviour must not change.

In FileShowDownloadView an int field, currently isDownloadState, starts at 0 and tracks the download. onProgress copies progress.status into it. The handler sets it to Progress.FINISH on DOWNLOAD_FINISH and to Progress.ERROR on DOWNLOAD_ERROR. It is read in several places. The DOWNLOAD case picks the "等待中", "下载暂停，点击继续" or "正在下载" text. The click listener resumes on ERROR or PAUSE and pauses on NONE, WAITING or LOADING. ContinueDownload resumes on ERROR or PAUSE. removeDownload skips removal only when the state is FINISH. CloudFileDownloadView has the same field and nearly the same logic.

The problem is only the name. The "is" prefix is the usual convention for booleans, so a line like isDownloadState == Progress.PAUSE reads oddly. A reader could also assume it is a true/false "is downloading" flag and misjudge the multi-way branches. The field comment in FileShowDownloadView already lists the values 0 through 5, which shows it is an enumerated state. The name should match that.

I'll rename it to downloadState in both views and leave its type and initial value alone. I considered two heavier options: wrapping the state in an enum, or storing the Progress object itself. Either would change how the OkGo status ints flow into the field. Either would also change the comparisons against Progress constants that the handler and click logic depend on. That is a larger change than the complaint calls for, so a pure rename keeps the behaviour identical. The class-level doc comment in CloudFileDownloadView names the field, so it has to change as well, or it will point at a name that no longer exists.

The field is package-private, not private. Other classes in the same package may read or write it directly, perhaps an adapter or activity that checks whether a row is finished. Those references would fail to compile after the rename, so I need to search the whole project for isDownloadState, including XML or reflection uses, though reflection on it is unlikely. Other files are probably affected too. I shouldn't rename the listener method isDownloadError in the same pass, because it is a callback on the OnClickListener interface and belongs to a separate API decision.

No runtime behaviour changes, so the project compiling with no remaining references to the old name is the main check. If tests exist or get added, they should cover the state transitions under the new name. After onProgress with status LOADING, a click should call task.pause(). After a DOWNLOAD_ERROR message, ContinueDownload should call task.start(), or downLoad() when no task exists. After DOWNLOAD_FINISH, removeDownload should not call task.remove(true). Those cases show the rename hasn't dropped an assignment or comparison along the way.